When two owners each have a table with the same name, the table sheet can show the other owner's CHECK constraint. For example, DBA's table appears to have U2's check. Each table should show only its own check. Editing a table also misbehaves in two ways. Renaming it more than once before deploying loses track of the deployed name, so renaming it back or deploying goes wrong. A change to the check alone does not mark the table as modified. Both matter because they cause wrong or lost deploys.

The check loader runs TABLE_LOAD_CHECK, which selects view_def from SYS.SYSTABLE filtered only by table_name, bound to trso._tableName. When "DBA"."t_own" and "U2"."t_own" both exist, the query matches both rows, and whichever comes first wins. I can filter by table_id instead, bound as String.valueOf(trso._tableID). That identifies exactly one table, so I don't need to add an owner parameter. A test should create the same table name under two owners, give only one a check, and assert that each sheet's getCheck returns its own value: an empty string for DBA and the CHECK text for U2.

In setName, _oldOwnerDotTableName is reassigned from getName() on every call. I probably rename the SO through setSOName later in the method, so a second rename before deploy would treat the first pending name as the deployed one, and doDeploy would rename from the wrong name. I'll capture the old name only while _tableNameModified is false. If the user types the deployed name again while a rename is pending, I also need to restore _tableName and call setSOName(_oldOwnerDotTableName) before clearing the flag. Otherwise the SO keeps showing the abandoned name. Repeating the current pending name should return early, so that it isn't checked as a duplicate of itself. The comments should say "deployed name" rather than "current SO name".

Finally, the modified test ORs only _tableNameModified, _commentModified and _primaryKeyModified. An edit to the check alone therefore reports the table as unmodified and is probably never deployed, so _checkModified has to join that test. I still need to confirm that the check setter actually sets that flag.